The home feed has several rough edges. The "yesterday" and "N days ago" labels go wrong around New Year, because they only compare positions within a year. Scrolling quickly can fire several page loads at once, so pages get skipped or arrive out of order. A page that fails to load is never requested again. Pull-to-refresh clears the list without telling the list view. Every like builds a fresh network queue, and the feed's own queue is rebuilt whenever the view is created. Relative dates should count real calendar days, paging should be orderly and recover from errors, and network queues should be reused.

Right now the relative-date helper formats both instants with `sdf` and subtracts the parsed numbers. That is probably a day-of-year pattern, as it is in the sibling screens. It works inside one year but breaks across the boundary: a post from 31 December seen on 1 January gives a large negative number instead of 1. I want the number of whole calendar days in the device's time zone. For each instant I add `TimeZone.getDefault().getOffset(t)` and integer-divide by 86400000L, which gives a local day index, and then I subtract the two indices. The offset is taken for each instant separately, so a daylight-saving change between the two moments still gives the right local date. The existing `< 7 && >= 0` branches stay the same. 23:50 yesterday to 00:10 today still counts as 1 day, and the year crossing now counts correctly too. A timestamp after "now" still gives a negative value and falls into whatever the else branch does today. `secondsSinceEpoch` is an unclear name, but it is the current-time value the old code already formatted, so I keep it as the "now" side.

The paging logic increments `page` as soon as a request is queued and has no in-flight check. Each scroll trigger asks for the next page even while one is pending, and on error the page counter has already moved past the failed page. I add a `loading` flag. `loadNextPage` returns early while it is set. Both the success and error listeners clear it, and the error listener also decrements `page` so the next trigger retries the same page. I considered advancing `page` only on success instead, but decrementing on error keeps the existing "increment on send" shape. That shape is shared with the Comments, Notifications and Replies screens, which get the same treatment.

Both refresh handlers clear `questions` but never notify the adapter. The RecyclerView keeps stale positions until the reload lands, which risks inconsistency crashes. I call `adapter.notifyDataSetChanged()` right after clearing. I also reset `loading` so a refresh can't be blocked by a stuck request. One edge remains: a response already in flight from before the refresh could still land and clear the flag. I'll check whether cancelling queued requests on refresh is worth doing.

For likes, the method calls `Volley.newRequestQueue(activity)` every time, and each call spins up a new queue with its own threads. Likes apparently go through a fresh HomeFragment each time, so an instance field would not survive between them. I make the like queue static and build it from the application context, so holding it does not pin an activity. The feed's `requestQueue` is now created only if it is null, so recreating the view reuses the queue.

Tests should pin down the following. Dec 31 to Jan 1 gives the "yesterday" label. Two times on the same local day give 0, and 23:50 to 00:10 gives 1. Two quick calls to `loadNextPage` send one request. After an error, the next call asks for the same page number. After a refresh, page 1 is requested and the list is empty.